The community detail screen's content section shows the community name, the sale/rent/deal counts, the house and agent statistics, stores, agents and map. It does not show the community's own details: there is no address, no average price, and no resident comments. Users who open a community have to leave the screen to learn where it is or what people say about it. The content section should also show the community's address, average price and comment list, bound to the same data the screen already loads. It should stay live when that data changes.

Today HouseDetailCommunityContentBinding carries two included sections, the store block at slot 1 and the map block at slot 2. Its other slots, 3 through 13, are plain views found through the view-id table. The binding itself has no variables. hasPendingBindings returns false, and invalidateAll and executeBindings are empty. So nothing in this content area reacts to data. The adapters or the fragment fill it by hand. The include table is already sized for 15 slots, so slot 14 is free, and the new info layout can go there as a third include.

The missing piece is a nested binding for the info layout. It renders the address and average price from communityInfo.communityInfo and feeds communityInfo.comments into a comment list. That binding is data-driven: it has a CommunityDetailViewModel variable and watches two LiveData fields. So the outer binding can no longer act as an inert shell. It has to register the info binding as a contained binding, as it does for storeSection and mapSection. It also has to pass through the lifecycle owner, because without one the LiveData observers inside the info binding never see an active owner and the address, price and comments would never update. hasPendingBindings should report the child's state, invalidateAll should invalidate the child, and executeBindings should run executeBindingsOn(info). Otherwise a caller that calls executePendingBindings on the content binding would leave the info section stale.

I could instead let the fragment find the info views and fill them itself, the way the counts are filled now. But the info binding already knows how to format the price and drive the comment adapter from the view model. Keeping that logic in one binding, and only forwarding lifecycle and execution from the parent, keeps the fragment's job to setting the variable once. I am putting the new include first in the include arrays, but the slots stay at their old indices: 14 for info, and 1 and 2 for store and map. The existing fields keep their casts from the same positions.

Edge cases: the info binding handles a null view model or null comments by binding nulls. The outer overrides call straight through to info, which is marked @NonNull, so the included layout really must be in house_detail_community_content with a matching include tag. I still need to check that the content layout XML gains that include, and that whoever inflates this binding sets the lifecycle owner and the communityInfo variable on info. Probably that is the community detail fragment or activity. The comment adapter casts the row context to Activity, so the list must be inflated with an activity context.

A test should inflate the content binding with a view model whose community info and comments are posted after the lifecycle owner is set. After executePendingBindings it should check that the address and price texts and the comment list's item count reflect the data. A second check should confirm that hasPendingBindings on the outer binding turns true when the view model's LiveData changes, and false again after executing.